The two order-creation calls for the Sc02 flow still send the old request body to the create-order endpoint. One is the plain version and one is the "with tying" version. The body carries "json", "orderRemark", "tyingRemarkList", "transMode" and "cardId". The backend now expects "idPerson", "valueAddList", "giveawayList", "liveChannelId" and "recommendSkuCodes". Orders placed this way therefore lack the person id, the selected value-added services, giveaways, live-channel attribution and recommended SKUs. Both methods should send the fields the current endpoint contract expects, so that these orders are created with complete data.

Right now `createOrderSc02` and `createOrderSc02WithTying` both call `send` against `ApiUrl.order_createOrderSc`. They pass `orderSource`, `transId` and `skuInfo`, plus a raw `json` string, an `orderRemark` list and a `transMode` string. They also pass `cardId`, and the tying variant adds `tyingRemarkList`. Those keys no longer match what the endpoint reads. I'm keeping `orderSource`, `transId` and `skuInfo` as they are and replacing the rest with `idPerson`, `valueAddList`, `liveChannelId` and `recommendSkuCodes`. In the tying variant, `giveawayList` takes the place of `tyingRemarkList`.

I'm changing the existing methods in place rather than adding new ones next to them. The old keys are meaningless to the server, so keeping the old signatures would only let callers keep sending bad requests. The types line up closely with the old ones. `idPerson` is a String where `json` was, `valueAddList` and `giveawayList` are `ArrayList<String>` like the remark lists, `liveChannelId` is a String like `transMode`, and `recommendSkuCodes` is `List<String>` like `cardId`. Because of that, positional calls will probably still compile even if they pass the wrong values. So I need to look at every caller of both methods by hand and make sure each argument now carries the new meaning. I can't count on compile errors to find them.

On edge cases, `liveChannelId` and `recommendSkuCodes` are probably empty for orders that don't come from a live stream or a recommendation. I need to check how `send` treats null values and whether the backend accepts a missing key or needs an empty list. A test should capture the outgoing parameter map for both methods. It should assert that the exact new key names appear with the values given and that none of the old keys (`json`, `orderRemark`, `transMode`, `cardId`, `tyingRemarkList`) are still sent.